Many Robolectric test classes each carry the same private helper that idles the main looper until a condition holds, plus the same reflective line that points ARouter's cached context at the current test's Application. Any fix or tweak to either has to be repeated in every class. I want one shared copy that every test class uses, so they stay in step.

Right now each test class, such as SearchScreensTest, defines its own private settle(until). It repeats up to 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once until() is true, and otherwise sleeps 10 ms. Each setUp also reaches into _ARouter's static mContext by reflection and sets it to this test's app, because ARouter keeps the Application from its one-time init in the run's first test. These copies match across search, goods, pay, coupon and layout tests. Keeping them per class lets them drift apart.

I'll move both into top-level functions in com.elvatro.main and import them from every test: settle, and routerOnThisTestsApp for the reflective hand-off. That shared location needs a look, to confirm the other modules' test sources can see it. Callers keep the same settle { ... } lambda form. Where shadowOf or Looper is no longer used, as in this file, the imports go. Files that still call shadowOf keep that import. The test classes themselves should behave exactly as before, so running the existing suites unchanged is the check.